Images loaded through the AppUtils helper that applies a custom bitmap transformation (for example rounded corners) render wrongly in ImageViews. They are not cropped to fill the view, so the shape comes out distorted or mismatched. Images should fill and crop to the view before the transformation is applied.

Right now the helper loads either imgURL or placeHolderID into imageView with Glide. It applies the shared options, then RequestOptions.bitmapTransform(transformation). bitmapTransform replaces any default scaling transformation, so the bitmap reaching the custom transformation keeps its source dimensions and aspect ratio. When the ImageView then scales that result, whatever the transformation drew (corners, borders and so on) is stretched or clipped unevenly. The fix is to crop the bitmap to the target size first. Wrapping CenterCrop and the existing transformation in a MultiTransformation, with CenterCrop first, gives the custom transformation a bitmap that already matches the view.

Both branches, URL and placeholder, need the same change so they look the same. I could add centerCrop() to options instead, but a later bitmapTransform would probably override it. That depends on how Glide merges the options, so the explicit chain is clearer. Any callers that wanted uncropped output probably need a look. A check should confirm that a non-square image in a square view gets cropped and has evenly rounded corners.